When a recording is transcribed, the transcript and its subtitles should be saved next to the audio as "<base>.txt" and "<base>.srt" through one call, and the caller should get back the transcript's uri so it can open or share it. Today no such single entry point exists.

Today the helper takes the Application and a RecordingStore in its only constructor and exposes the store as a @JvmField val. The companion derives names such as the base name without extension. I want a saveTranscript(audioName, text, srt) method that writes the optional subtitles first, as baseName(audioName) + ".srt" with "application/x-subrip", and then writes the transcript under transcriptName(audioName) as "text/plain". It returns whatever uri store.writeCompanion gives back, or null. The subtitles' result is ignored, so the return value reflects only the transcript.

The class also needs a second constructor taking an Int and an Any? that keeps nothing. R8 merged a lambda of Compose's text editor into this class under it, so it must not require a store. So I am moving to a private no-arg primary constructor, making store a lateinit var, and assigning it in the (app, store) constructor. The catch is that saveTranscript on an instance built the other way throws on the uninitialized store.

Java code that reads the store field probably still works, but I need to check it. The transcription callers still need to be switched over. A test should confirm that a null srt writes only the .txt file, that a given srt produces "<base>.srt", and that the returned uri is the transcript's.